When a config XML file uses an include, every element after the include in the including file loses its context: it no longer belongs to the section, tab, page or group it was inside. Content after an include should stay where it was placed, so that includes can be used in the middle of a tab or group.

Right now parseInclude reads the resource id and calls parse recursively with the same parser state. parse ends in a finally block that calls reset(), and its own comment notes that this wipes the section, tab, page and group state. The nested parse shares the instance fields section, group, currentTab and currentPage with the outer one. So when the included file is done, the outer parse carries on with those fields cleared, and anything after the include ends up outside its tab, page or group.

I'd rather not take the reset out of parse. It still matters for top-level parses, and the included file should probably begin from a clean state. Instead parseInclude will save the four fields before the recursive call and restore them in a finally, so they come back even when parse throws its wrapped exception. The comment on reset needs rewording to say this. Nested includes come out right too, because each level saves and restores its own values. A test should include a file inside a tab and group and check that elements after the include still sit under that same tab, page and group.